The comment in AddDnsLocalItemFragment calls the network's local DNS list a "parent proxy entry". Sibling code describes the same create-then-read-back step in terms of the network's local DNS list. The comment should use that same wording, so readers see that all three places do the same thing.

When a host entry is added, the code looks up the network's local DNS list with findDnsLocal(networkId). If that returns null, it builds a new ProxyEntry whose pattern is the networkId, stores it, and reads it back so the stored id can go into dnsLocalId. The comment above this block calls the object a "parent proxy entry". That is accurate about the type, but it hides what the object means to a user, which is the network's local DNS list. The URL fragment and the save-mappings task describe the same step in those terms. Their comments are being reworded too, to refer to the stored id and not to a specific field.

I'm only changing the wording here. I keep the explanation of why the entry is read back, because it tells readers that the insert alone does not give them the id. I'm not renaming proxyEntry or touching any logic. Behaviour stays exactly the same, so there is nothing new for a test to pin down.